The todo tab's editor content does not hold together with the types it actually works with. The quick-add panel starts with an empty value instead of a blank form. The tags gathered from the repeating ranges are read as if they came from a different kind of record. The delete choice for a repeating todo ("this occurrence" or "this and future occurrences") is not opened as a plain confirm dialog. The tab should open with a blank quick-add form, read tags from the todo series it really holds, and show the repeat-delete choice reliably.

Right now `TaskEditorContent` reads `panelState` as a `PanelState`, and it walks `rangesState` as `OccurrenceRange` records, taking their `tags`. It takes its `modifier` as a `ScreenModifier`. It pulls two remembered callbacks out of their slots with a cast through `LambdaBase` first. When a repeating todo is chosen for removal, it hands the two answers to `ComposerHelper.todoActionDialog`. Each of these assumptions is off from what the tab's states and helpers now hold.

The root cause is mostly in how the states start out and what they store. `InitSupplier` kind 9 hands the quick-add panel a generic empty state. The panel's fields, through `FieldLambda` kind 0, write a form object into it. So I want kind 9 to seed a blank `FormState`: empty text, `Priority.NONE`, no date, flag off. Then `TaskEditorContent` should read it back as `FormState`. That way the first composition, with nothing saved, already has a usable form, and the saver keeps the same type it restores.

The ranges state holds `TodoSeriesEntity` rows, so the tag collection loop should iterate those and collect `tagsCsv`. I keep the remembered-list pattern as it is: the `ArrayList` sized by `collectionSizeOrDefault(ranges, 10)`, stored into slot 23. Only the element type and the field change.

For the two lambdas, `RemoveLambda` already extends `LambdaBase` and implements `ComposeCallback` itself, so the cast to `LambdaBase` before `ComposeCallback` adds nothing. Slot 31 holds a `TodoActionReference`, and the cast through `LambdaBase` adds nothing there either. I'll cast directly to the interface each call site uses, but I should still check that `TodoActionReference` really implements `Function0`. The modifier parameter becomes `Modifier4`, so callers of `TaskEditorContent` probably need a look to make sure they pass that type.

The repeat-delete choice should go through `TaskDialogs.ConfirmDialog`, with the same `supplier`, `supplier2` and the remembered `AttachmentActionLambda`. Its two kinds map 0 to `ONLY_THIS_OCCURRENCE` and 1 to `THIS_AND_FUTURE_OCCURRENCES`, and both clear `selectedTodoId` before removing. I should confirm that `ConfirmDialog`'s parameter order matches the old call. An alternative would be to keep `todoActionDialog` and adapt it, but a plain confirm dialog is the shared piece the other screens likely use.

Edge cases:
- `tagsCsv` may be null or empty for a series. The collected list should tolerate that rather than assume text.
- A non-repeating todo must still be removed at once with `ONLY_THIS_OCCURRENCE` and no dialog. `RemoveLambda` already does this, but the dialog branch must only open while a todo is selected.
- The dismiss path, `ResetHandler` kind 14, must close the choice without removing anything.

A test should pin down:
- A fresh tab shows a blank form whose priority is `NONE`.
- The tags list equals the series' `tagsCsv` values in order.
- Removing a repeating todo opens the confirm dialog, and each answer removes with the right scope and clears the selection.
- Removing a one-off todo skips the dialog entirely.